The account manager reads the device ID to build the storage keys for the cached user and account info. Today that lookup takes its context from AppContextProvider. These lookups should get their context from the same application context holder the rest of the app is moving to. Saving and later reading user info or account info must still resolve the same device ID and the same key. Otherwise a logged-in user's cached profile or account data silently stops loading, or is written under a key that is never read back.

Four places in AccountManager call DeviceIdUtils.getDeviceId with AppContextProvider.getContext(). The first is the setter that stores userInfo, keyed by deviceId.hashCode(). The second is the account-info setter, which falls back to the context-based lookup only when the passed-in deviceId is empty (TextUtils.isEmpty) and keys its entry by HashUtils.hashString(deviceId). The other two are the lazy loaders getUserInfo and getAccountInfo, which rebuild those same keys before parsing the stored JSON. All four depend on one context source. If that source is unreliable or not yet set when these methods run, the device ID lookup is affected. Because the device ID is part of every key, a wrong or missing value breaks the round trip between write and read.

I want all four call sites on AppContextHolder.getContext() together. A write and its matching read must never take their context from different sources. Swapping only the writers or only the readers would let a save and the next load compute different keys, which is the exact failure this change is meant to prevent. I also add the import for AppContextHolder. I keep the AppContextProvider import for now, because other code in the file may still use it. I need to check the rest of AccountManager before deciding whether that import can go.

The main edge case is continuity with data already on disk. Entries written before this change used a device ID resolved through AppContextProvider's context. If DeviceIdUtils returns a different value for the new context, existing stored user and account info would become unreachable after an upgrade. I should confirm that both holders hand back the same application context, or at least that the device ID is the same either way. I also need to check what AppContextHolder.getContext() returns before it is initialised. getUserInfo and getAccountInfo may be called early, and a null context reaching DeviceIdUtils would probably throw instead of just returning null.

A test should save user info and read it back through getUserInfo with the cached field cleared, and do the same for account info through getAccountInfo. That proves writer and reader agree on the key. It should also cover the account-info setter when deviceId is empty, so the fallback path lands on the key the loader later uses. Ideally a case also checks that an entry written under the old context is still found after the switch.